Calling update on a cdernier_id_deplacement record leaves the stored id_deplacement unchanged. Only id_employe is written, onto the row that is already matched by that same id_employe. Saving a new last-trip id for an employee therefore quietly does nothing. Update should store id_deplacement, just as insertOrUpdate already does.

Right now update(Context, SQLiteAdapter) builds its list of name/value pairs with id_employe as the only entry. It then matches the row on that same id_employe. The write puts back the value the row already has, so id_deplacement never changes. The Javadoc even says so. insertOrUpdate sends both columns, so the two paths disagree, and any caller that changes id_deplacement and calls update (or the no-arg update, which passes MyApplication.getContext()) loses the change.

The fix is to add an id_deplacement pair to the list, next to id_employe. The matching key stays as it is. id_employe still identifies the row, so rewriting it is harmless. I also correct the Javadoc to say both columns are sent. If no row matches id_employe, update still probably writes nothing; that case is out of scope and insertOrUpdate covers it. A test should save a record, change id_deplacement, call update, and read the row back to confirm the new id_deplacement was stored.